The offer-card visitor in OffersList still refers to the continuation traversal type through the nested form ContinuationTraverser.ContinuationTraversal. Sibling list classes are moving to the flat top-level name. OffersList should use the same name so it keeps compiling and stays consistent with them.

Today the anonymous visitor in OffersList overrides visit with a parameter typed ContinuationTraverser.ContinuationTraversal. It checks the offer's appFamilySummary store type, and other store types yield no card. Across the related lists (FeaturedNewsEditionsList, DefaultSubscriptionsList, UnifiedSearchList, BlacklistList and others), the traversal type is now referenced as ContinuationTraverser$ContinuationTraversal, imported from the traversal package. If OffersList keeps the dotted nested reference, its override probably no longer matches the base visitor's signature, or it no longer resolves at all. I add the same import and retype the parameter.

I follow the pattern the other files use rather than inventing something else. The import goes after the existing block, as it does elsewhere. The store-type logic stays as it is. What still needs a look is whether any remaining file in the project uses the dotted form. A compile of the module, plus an existing test that offers of a supported store type still produce cards, should pin this down.